Spot animations from the player and NPC updates show up at the wrong spot. They are placed as soon as the update is read, so they use wherever the entity was at that moment, not where it ends up. The kept list of an entity's effects is also never emptied, so it keeps growing. Each spot animation should appear once, at the tile the player or NPC occupies after that cycle's movement, and the entity should hold no effects afterwards.

Right now Entity.addTimedEffect does two things. It appends {id, value, cycle, delay, duration} to timedEffects, and it queues a TileGraphic on client.tileGraphics straight away. That graphic uses Constants.currentScene.plane, the entity's current localX/localY, duration as the height and cycle + delay as the start. Because this runs while the update is being parsed, the position is probably not the one the entity reaches once its movement is applied. Nothing ever reads or clears timedEffects, so the stored arrays just pile up.

I'll keep addTimedEffect for recording only and do the placing in ActorView's per-cycle pass. For players that comes after step and handleMenuAction. For NPCs it comes after handleMenuAction and countDownText, before animate. Each stored effect becomes a TileGraphic built from the scene handed to this pass (scene.plane instead of the global currentScene) and the entity's localX/localY at that point. The height is effect[4] and the start cycle is effect[2] + effect[3]. Then the list is cleared. I'd rather not just fix the coordinates inside addTimedEffect, because the position isn't final there. Deferring the work to the pass that already steps each actor means every effect is read exactly once. The element order inside each array has to stay as it is, since the new loop reads it by index. The existing doc comment on addTimedEffect no longer fits, and the file header should say where effects now start.

A test should give an entity one effect along with a move in the same update, run the cycle, and check three things. Exactly one TileGraphic is queued. It sits at the post-step tile with the expected height and start cycle. timedEffects is empty afterwards, so a second cycle queues nothing more.